On the similar-ingredient search landing, each suggested product row shows only its image. There is no name, so users cannot tell which product a row stands for before they tap it. Each row should also show the product's name, with the brand in front when the product has one, and only the name when it has no brand. This makes the suggestions readable, and it lets the product rows be found by their text, which the landing's behaviour needs to be checked against.

Today the row binding wires only two things. One is the root layout's click listener, which runs when dirty bits 3L are set. The other is the product image, which sits in slot 1 of the view-id map. The row layout's text view for the product name is never mapped, so the binding holds no reference to it. The abstract SimilarProductBinding also has no notion of a product, so an adapter has nothing it can hand the row to fill that text in.

My plan is to put a protected product field on SimilarProductBinding, together with an abstract setProduct and a getProduct. The row binding then implements the setter the same way setOnClick works: store the value, set a new dirty bit (4L), and request a rebind. In executeBindings, the name text is set when bits 6L change, meaning the product bit or what is probably the invalidate-all bit. The text is brand plus a space plus name, or just the name when getBrand() is null. A null product leaves the text alone. I map product_name_text to slot 2 and raise the mapBindings count from 2 to 3, so the bindings array has room for it. I am deliberately not formatting the text in the adapter, so the row keeps the binding-driven pattern it already uses for clicks.

Other code moves with this. The row's product type becomes the model package's SimilarIngredientHintProduct, and the activity's imports change to match. The hint adapter probably needs to call setProduct for each row, which I still need to check. A Robolectric test should open the landing from its link and wait until a row's brand-and-name text appears. Tapping that row should then open the expected screen.